Opening an in-app web page is currently written in more than one way. This adapter calls WebActivity.launcher.start, while the mine screen calls WebActivity.launcher.launch, and both go through the launcher object. Every caller should use one short, direct entry point on WebActivity that takes a context and a WebPage. Tapping an activity image or a menu item must still open the same title and URL.

In ActiveGroupAdapter, each of the four image slots opens a WebPage built from the matching data item's title and url. Slot one does this whenever data1 is non-null. Slots two to four first check whether the entry is missing and show the "更多活动，敬请期待" toast in that case. Otherwise they open the page through WebActivity.launcher.start. MineFragment reaches the same screen through launcher.launch. So one destination has two call shapes, and both depend on the launcher object. I want WebActivity to expose a single start(context, WebPage) and have every caller use it. Then the launcher detail stays inside WebActivity, and it can probably be removed or made private later. I am not adding a separate helper per call site, because the common entry point belongs on the activity itself.

The null and toast branches stay exactly as they are. Only the navigation call changes. WebActivity needs a companion start that accepts the same arguments, and there are probably other callers of launcher.start or launcher.launch elsewhere that still need a look. A test should confirm that tapping each slot with data present starts WebActivity with the right title and url. It should also confirm that a missing data2, data3 or data4 entry still shows the toast and does not navigate.